The network callback class that reports connectivity changes is hard to read. Its constructor takes parameters named `e` and `c`, and the fields are assigned from those single letters. Each callback method also copies the `context` field into a local `c` before using it. Someone reading `onAvailable` and the two other network overrides has to keep track of the aliases to see which context and listener are meant. I want the names to say plainly what they hold, so the callback logic can be reviewed quickly. Behaviour must not change at all.

The class today stores a `listener` of type `e_2` and a `Context`. The constructor names its parameters `e` and `c` and assigns them to the fields without `this.`. `onAvailable` and the two other overrides each declare `Context c = context;` and pass `c` to the `com.ironsource.d.a_2` helpers. In `onAvailable`, a non-null network gets its type from `a_2.a(network, c)`, and `a_2.a(c, network)` is called with its result ignored. A null network uses `a_2.a(c)` and `a_2.a(c, a_2.b(c))`. Both paths then hand the type string to `listener.c`'s `a` method. The other two overrides pass `a_2.a(network, c)` and `a_2.a(c, network)` together to `callback.a`.

The local copies add nothing, because `context` is a final field. I'll name the constructor parameters `listener` and `context`, assign them with `this.`, and use the field directly everywhere. The comment that mentions `b(c)` has to become `b(context)` so it still matches the code. The obscure helper names `a_2`, `d_2` and `e_2` are a separate question. Renaming them would touch other files, so I'm keeping this change to local naming only.

Order of evaluation and arguments must stay exactly the same, including the discarded `a_2.a(context, network)` call, which may have side effects. Because nothing changes at runtime, there's little to test. A check could still confirm that `onAvailable` with null and non-null networks passes the same string to the callback as before. The rating listener is getting the same kind of parameter renaming, so this fits that tidy-up.